Two lookups in the network utility class carry a stray "2" suffix: getNetworkType2 and getSimOperatorName2. These names read like leftover duplicates and are confusing for callers. I want them under their plain names, getNetworkType and getSimOperatorName, with behaviour unchanged. SpeedTestModel's cellular branch should keep working as it does today.

getNetworkType2 reads only the cellular radio type from TelephonyManager, even when Wi-Fi is in use. It never returns NETWORK_WIFI or NETWORK_NO, and any type it does not list gives NETWORK_UNKNOWN. getSimOperatorName2 simply returns TelephonyManager.getSimOperatorName(). Neither name needs the "2"; the suffix suggests a sibling method, but I'm renaming only. I won't change the bodies or the cellular-only semantics documented in the comment, and I'll keep the existing javadoc as is.

Before renaming I need to check that the class does not already declare methods with the same plain names and signatures. If it did, the rename would be a compile clash or would wrongly merge two behaviours. I also need to update every call site. SpeedTestModel's non-Wi-Fi branch is one, and it still uses the network type for its icon and the operator name for its label. I'll search the rest of the project for other callers of the old names. A test should check that the renamed methods return the same results as before, especially NETWORK_UNKNOWN for an unlisted radio type.